The study-plan view model extends and uses lifecycle classes with unclear short names (c.p.x, c.p.p, c.h.b.g_2.m0), so its behaviour is hard to read or maintain. It should use the standard AndroidX lifecycle API, like the other study and review view models. Its plan lookup should also follow the DAO that those view models now query.

Today StudyPlanViewModel holds an integer LiveData, dayLiveData, that starts at 0. It maps that value to a LiveData of StudyPlan through a static helper with an unclear name, which calls repository.studyPlanDao.getPlanLive on each new value. The helper acts like a switchMap, so I am replacing it with androidx.lifecycle.Transformations.switchMap and an androidx.arch.core.util.Function. c.p.p becomes MutableLiveData and c.p.x becomes ViewModel. I keep the structure the same as in StudyViewModel, StudyViewModel2 and ReviewViewModel.

The source field gets a new name, studyFileId, because it is the id passed to the plan query. Every caller that sets dayLiveData has to be updated, and I need to search for those. The query moves to repository.dailyStatDao.observePlanById. The initial value of 0 keeps the int unboxing in apply safe at construction. I should probably bring the "day" wording in the comments and local variable in line with the new name. A test should check that setting the source value re-queries and that studyPlan emits the plan for the new id.